The countdown display in the goods home screen has a helper whose parameter is named `timeMs` even though it takes a count of seconds. Callers could reasonably pass milliseconds and get a wildly wrong hours/minutes/seconds display. The name and comment should make the unit unmistakable, with no change in behaviour.

Right now `setTime` takes a `Long` called `timeMs`, but it divides by 3600 for hours and by 60 for minutes, so it clearly treats the value as seconds. The comment above it already says it is a count of seconds, with 3725 giving 01:02:05, but the parameter name contradicts that. Someone wiring up the `CountDownTimer`, whose callbacks deal in milliseconds, could easily pass `millisUntilFinished` straight in and show a time a thousand times too large.

I will rename the parameter to `seconds` and reword the comment so that it describes the split into hours, minutes and seconds. The arithmetic and the `%02d` formatting into `tvHour`, `tvMin` and `tvSecond` stay exactly as they are, so hours of 100 or more still print with more than two digits. I am not changing the function to accept milliseconds, because that would silently change the meaning for existing callers. I still need to check the call sites: any that pass milliseconds are bugs on their own and need a division by 1000 there. Callers that name the argument would break on the rename, but that seems unlikely. A test should check that 3725 gives 01:02:05, and that 0 and a value of 100 hours or more format correctly.